The plugin's core entry points are being renamed: the singleton becomes VelroraCloudPlugin, the data manager becomes VelroraCloudDataManager and the utilities become VelroraCloudUtils, all under com.velrora.cloud.plugin. The base view activity still refers to the old Junaio names, so it no longer builds against the renamed classes. It needs to use the new names while keeping its lifecycle, location-refresh and request-handling behaviour exactly as it is. The user-visible share subject should also carry the new plugin name, so the branding stays consistent for app developers.

JunaioViewActivity depends on three plugin classes. It calls the JunaioPlugin singleton for loadNativeLibs in its static initializer, and for getDataManager, getDataSource, getSensorsManager and log throughout its body. It uses JunaioUtils for showToast, and in onDestroy it uses JunaioUtils.unbindDrawables on the content view. It also implements JunaioDataManager.Callback, which is how onRequestCompleted and onRequestCancelled get called. All three classes now live as VelroraCloudPlugin, VelroraCloudDataManager and VelroraCloudUtils under com.velrora.cloud.plugin and its data and util subpackages. Unless this activity follows them, it is just a compile break.

I want a pure rename here, with no change in behaviour. One option would be to leave thin JunaioPlugin or JunaioDataManager forwarders in the old package so that this activity and other callers could stay untouched. I'd rather not: it leaves two entry points to the same static state, and a later caller could pick either one. So every reference in this file moves to the new names, and the activity's own logic stays as it is. That logic covers several things. onResume registers the activity as the callback and onPause registers null. The location refresh only fires when the distance from mLastSearchedLLA is over 100 metres. LLA, Glue and visual-search channels are skipped with a warning. searchPOIs cancels all pending requests, then clears the data source under mLockDataSource, and only then starts a new search.

Some things deliberately stay as they are. The activity keeps its class name, JunaioViewActivity. Those of its log messages that carry that prefix keep it, which is still accurate. The R import stays at com.velrora.junaio.plugin.R, because the resources package is not moving. One string does change: the EXTRA_SUBJECT of the share intent in the unregistered-user-agent alert becomes "VelroraCloudPlugin". The developer sees that text, so it should match the new plugin name. The explanatory text and the chooser title stay the same.

I need to watch the callback contract. The renamed Callback interface declares onRequestStarted, onRequestCompleted(request, int) and onRequestCancelled(request). The activity has to keep satisfying all three. The tag rule on forwarding must also stay intact: only requests with getTag() <= 0 go to the data source. This applies both when a request completes and when it is cancelled with AS_WORLD_API_REQUESTCANCELED. The order of the error path matters as well. The error message is read from the data manager first, and the result is still forwarded to the data source afterwards.

Other code probably still uses the old names. RemoteAssetsManager and WebViewActivity stay in the junaio packages and likely import the plugin singleton. The subclasses of this activity may call JunaioPlugin directly too. All of them need a look so that nothing still depends on the old classes. The AndroidManifest and any ProGuard rules that mention the old fully qualified names should also be checked.

On testing: the data manager already gets coverage for the things it owns. That covers queued requests running one after another with started/completed callbacks in order, the 60-second timeout, cancelled queued requests being reported, the error message with and without enableErrorLog, and the MD5 password. For this activity, a useful test would drive onResume and onPause and check that the callback is registered with VelroraCloudPlugin's data manager and then cleared. It could also check that a completed request with a positive tag does not reach the data source, while one with tag zero does.